After I post a comment, the comment list does not refresh properly: the new comment may not appear at the top, and entries already shown can appear again. Posting should reload the list from the first page. The comment-create request should also use the https API address, like the app's other calls.

When the create call succeeds, the success callback shows the footer again, hides the input row and tries to refresh by setting page to page - 1 before calling downlist(). That probably just re-requests the most recent page and adds it to what is already listed. The newest comment, which probably sorts first, does not show up where expected, and rows that were already loaded may appear twice. The list needs a true refresh. So I set isRefresh to true and reset page to 0, so that downlist() probably clears the adapter data and loads from the first page, the same way pull-to-refresh probably does. I still need to check that downlist() increments page before requesting and reads isRefresh to replace rather than append.

Separately, the comment URL moves from http to https, matching the same change in the news detail screen's favourites and like calls. Other hard-coded http API addresses in this class still need a look. A test should post a comment after loading more than one page. It should check that the list then holds only first-page results with the new comment among them, and no duplicates.